Log-in, sign-up and the device check have no app-wide home in the hand-written app component. Each screen or caller would end up building its own signed-out GraphQL client, data sources, repositories and use cases. We want one shared, lazily built set of these, reachable from the component, so every auth flow uses the same client and the same objects.

Today the component builds a few singletons lazily from the context and sharedPreferencesStore, for example the language repository and currentLanguageUseCase. Nothing here provides a signed-out Apollo client, and nothing provides the auth use cases. I'll add a lazy defaultApolloClientProvider, typed as the ApolloClientProvider interface and backed by ApolloClientManager(context, sharedPreferencesStore). Then a lazy auth entry that holds an AuthBindings built from the component. The bindings class reads app.defaultApolloClientProvider and app.sharedPreferencesStore, so sharedPreferencesStore has to stay reachable from outside the component. That needs a check.

I'm putting the auth objects in their own class instead of adding more lazy vals here, so the component doesn't grow with every feature. Both properties stay lazy, so nothing touches the network layer until auth is first used. That matters for start-up and for tests. A test should pin down that defaultApolloClientProvider returns the same instance on every access. It should also check that both auth.logInUseCase and auth.kountVerifyDeviceUseCase get that same client.